The project does not build. The full-screen library viewer and the save/share screen call action-bar methods that do not exist. The viewer also reads its list of saved images from a store, and its pages through a pager adapter, and neither is defined. The app should compile and launch, and the viewer should page through the saved collages, starting at the requested image. Delete, share, wallpaper and set-as should act on the image currently showing.

LibraryFullImage calls getSupportBar().setHomeAsUpEnabled and setBarElevation. Those are not real action-bar calls, and SaveShare makes the same ones. The viewer also builds its pager from ImageStore.imagePaths and wraps it in FullImagePagerAdapter, but neither class exists yet, so compilation stops here. The fix that matches what the code is reaching for is the standard AppCompat API: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setElevation(0.0f). BaseActivity is probably an AppCompat activity, which would make this the natural call. It is better than inventing a wrapper with the odd names. I still need to check that both screens' themes actually provide an action bar, since getSupportActionBar() can return null.

For the data, I'm adding a small ImageStore with a static ArrayList<String> named images. It has a collectImages(File) helper that adds the jpeg, jpg and png files directly inside a folder and does nothing when the folder is missing. FullImagePagerAdapter is a plain PagerAdapter that decodes each path into a FIT_CENTER ImageView. The viewer's imagePaths references become images. getCurrentFile indexes the same list by viewPager.getCurrentItem(), so the adapter and the list must stay in step after a delete. An empty list still needs a look, because get(0) would throw. SaveShare also has to read captureMainFrameBitmap, and CollageEditActivity probably needs a look for that field. A Robolectric test should put a few paths into the list, start the viewer with an "img" extra, and check that getCurrentFile follows the current page.